On the Bluetooth device list screen, tapping a device row can crash the app when the row has no address attached. When a network request fails, the error is only shown under some device settings, and the message shown is not the proper network error text. The list should also keep each device's display name with its row so it can be read later. The screen should be robust and always tell the user when the network fails.

In the row click handler, `deviceAddress` comes from `v.getTag(R.id.bleAddress).toString()`. If no address tag was ever set on that view, this throws a NullPointerException. I will read the tag into a local first and set `deviceAddress` to null when it is missing, so the click no longer crashes. Whatever later consumes `deviceAddress` probably needs a look to make sure it handles null. When binding rows, the name is split from `weightName` on "|" or used whole. I want that displayed name stored on the item view under `R.id.bleName`, in both branches, so other code can read it from the view. That id probably has to be defined among the resource ids if it does not exist yet.

`onError` today does nothing unless `deviceTypeSub != 0`, so a failure with that value left at 0 keeps the progress dialog open and shows the user nothing. I will drop that condition and keep only the `homepanel_step` exclusion. The Snackbar also passes the raw `errorString` int as if it were a resource id. I will use the fixed `R.string.network_erro` message instead. Tests should cover a click on a row with no address tag not crashing, and an error with `deviceTypeSub` at 0 dismissing the dialog and showing the network message.